The Robolectric suite checks translation and the start screen, but the settings screen, the phrase book and speech input and reading are not tested. Tests are wanted for choosing a language and seeing the translate screen relabel when the user comes back to it, for text size and speech speed, for phrase categories, and for the microphones and voices. These flows can break without any test failing.

The base test class launches the app's start activity through Robolectric.buildActivity(...).setup() and keeps only the Activity. A settings test has to open the settings screen, pick a language, and then bring the translate screen back through its lifecycle, since it probably refreshes its labels when it resumes. With only the Activity there is no way to drive pause, stop, restart, start and resume on it. So I will keep the ActivityController in a static field, launched, and launch() will return launched.get(). A static field fits because each test launches once and the helpers are static. I could pass the controller back to every caller instead, but then every existing test that uses launch() would have to change.

The StartTest class has a private label helper that reads the text of the first child of a tab ViewGroup. The settings test needs the same lookup, so I will move it into the base class as label(activity, id) and delete the copy and its ViewGroup and TextView imports from StartTest. It still assumes the first child of that id is a TextView, the same as before. The settings test should check that choosing Chinese gives "翻译" and choosing Uyghur gives "تەرجىمە" after the screen resumes. The new phrase-book and speech tests use the row, click, translate and waitFor helpers the way they are now.